AspectRatioImageView sizes itself wrongly when only its height is fixed. It subtracts horizontal padding from the height instead of top and bottom padding, so asymmetric padding produces the wrong width. It also misbehaves when the aspect ratio is NaN. The view should honour the correct padding and ignore an unusable ratio rather than producing nonsense sizes.

In onMeasure, heightSize is computed as the spec size minus getPaddingLeft() and getPaddingRight(). That is a copy of the widthSize line and is simply wrong. When the height is EXACTLY and the width is not, the derived width comes from heightSize times ratio, so any view whose vertical padding differs from its horizontal padding gets a width that is off. The fix is to subtract getPaddingTop() and getPaddingBottom() instead. The width path already uses left and right padding correctly.

Both branches guard only against ratio equal to 0f. A NaN ratio passes that check. Dividing or multiplying by NaN and casting to int gives 0, so the view collapses to zero size. I'll add a Float.isNaN check to each guard so the incoming spec is left untouched, the same as for a zero ratio. I'm not rejecting negative or infinite ratios here. That would belong wherever ratio is set, which still needs a look.

Tests should cover two cases. One is exact height with unequal vertical and horizontal padding, checking the resulting width spec. The other is a NaN ratio, checking that the original specs pass through.